Entering a room sometimes loses context. If a room requires a password, or the user enters from a confirmation path, the invite flag, entry type and the followed user's uid and nickname are dropped, so the room doesn't know how the user arrived. Also, when the server returns a room with id 0, the loading dialog stays on screen indefinitely. Both should behave correctly.

In EnterRoomHelper, the main path already passes roomUid, isInvite, inRoomType, followUid and followNick into requestEnterRoomInfo2. Two other branches do not. The branch that cancels matching, posts RoomNoticeEditCloseEvent and stops MusicPlayerManager calls joinRoom with only roomUid. The password branch calls showPasswordDialog with only info and isInvite. Whatever joinRoom and showPasswordDialog default to for the missing arguments, the entry type and follow information are lost on those paths. I'll pass the full set through both calls. That means checking that joinRoom and showPasswordDialog accept these parameters, probably as optional ones, and that the password dialog forwards them again once the password is accepted.

Separately, in the subscribe callback, when roomInfo.roomId == 0L the code only logs an error through AbsNimLog and never dismisses the progress dialog. I'll call dialogManager?.dismissDialog() there, as the other failure branches do. Tests should cover two things. First, that a password-protected or confirmed entry still carries the follow uid, nickname and inRoomType. Second, that a roomId of 0 leaves no dialog showing.